The property-descriptor code calls `TypeRefs` and `EmptyDescriptors` under several different names for the same thing. One file uses `descriptorOf` and `metadata`, others use `classType`, `typeOf`, `forClass`, `noMetadata` or `EMPTY`. Every binding should use one naming scheme so the descriptors read alike and stay easy to maintain.

Right now `MaterialColorsOptionsDefinition` builds its two nullable properties, `scheme` and `seedColor`, with `TypeRefs.descriptorOf(..., true, null)` and passes `EmptyDescriptors.metadata` to `ClassDefinition`. Several other bindings use different spellings for the same calls. I am settling on `TypeRefs.of(clazz, nullable, ...)` for class types, upper-case constants such as `STRING`, `INT`, `BOOLEAN` and `DOUBLE` for primitives, and `EmptyDescriptors.METADATA` for the empty property metadata. `TypeRefs.BOOLEAN` and `TypeRefs.DOUBLE` already follow that upper-case style, so I am aligning the rest with it rather than adding aliases.

Here the work is only renaming. The arguments, nullability flags, accessor indices and annotations stay as they are. Other bindings across the project need the same renames. Any remaining caller of an old name probably fails to compile, so a full build is the main check. A test could assert that `MaterialColorsOptionsDefinition` still reports `scheme` and `seedColor` as nullable at indices 0 and 1, with empty metadata.